When a document is captured during OCR detection, the wrong camera frame, or no frame at all, can end up saved as the captured document. Other document-store calls such as releasing a document identify frames by timestamp, so capture should find its frame the same way. The document-corner projection also needs to keep working with the homography's point-list API.

Right now `ProgressRunnable` marks a capture by calling `documents.markCaptured(frame.id)`. The store's operations, such as `releaseDocument`, look frames up by timestamp, so passing an id probably does not match the key the buffer is searched by. The result is a missed capture, or the wrong frame recorded. I'm adding a `markCaptured(long timestamp)` to `DocumentStore` that looks the frame up with `inputBuffer.findByTimestamp` under the input lock and adds it to the output buffer under the output lock. It does nothing if the frame is already gone. The caller passes `frame.timestamp`. I'll keep everything keyed on one field rather than adding id lookups to the buffer.

Along the way, the corner projection changes to `getHomography().transformAll(trackingRectangle)`, which returns a `PointList` directly instead of going through `project(...).toPointList()`. That API probably changes elsewhere too, so any other callers of `project` need a look. A test should check that capturing a frame whose timestamp is still in the input buffer puts that exact frame in the output buffer. It should also check that a timestamp already evicted from the buffer adds nothing and does not throw.